The GUI test for the Sokoban window carries its own Swing plumbing: it schedules work on the event thread, waits with a timeout, hunts for the open option-pane popup, and keeps answering it until it closes. Other GUI tests need the same handling, and copying it into each one means fixing the same subtle timing code in several places. I want this test to use a shared helper for driving the event thread and answering popups. Its behaviour must stay the same: win with the name "Anna" and see it in the highscore, and read the deadlock popup's message.

Right now the test class defines five static helpers for this plumbing, besides `key`. `later` wraps a Runnable in a FutureTask and posts it with `EventQueue.invokeLater`. `await` waits up to 10 seconds and turns a timeout into an AssertionError that hints at a popup left open. `onEdt` combines the two. `answered` starts the action, then polls `Window.getWindows()` every 25 ms for up to 10 s for a showing JDialog that holds a JOptionPane. Once it finds one, it re-posts an answer every 20 loop turns, for at most 200 turns of 50 ms. That answer sets the input value if the pane wants input and sets the value to OK_OPTION. It then asserts the dialog closed, awaits the task, and returns the pane's message. `find` walks the container tree looking for a JOptionPane.

None of this is specific to Sokoban. It is generic code for driving the event thread and answering dialogs, and it sits inside one test class. I'm moving to the shared `testutil.SwingDriver` so the test file only describes the game interactions. `onEdt` becomes a static import from it, so the key helper and the key sequences keep working unchanged. The imports that only the old helpers used go away: the window and container types, JDialog, FutureTask, TimeUnit, TimeoutException and assertNotNull. EventQueue and JOptionPane stay because the deadlock test still uses them directly.

The win test becomes `SwingDriver.runAndAnswer(key(...), "OK:Anna")`. I read the answer string as the button followed by the text to type, so it has to express both the OK press and the name that the old code passed through `setInputValue`. The assertions stay as they are. The level number must be 2 afterwards, and the highscore file must contain "Anna".

The deadlock test needs more care. The old code passed a null answer and got the popup's message back only after the dialog had closed. Now I post the final right-arrow key with `EventQueue.invokeLater` and don't wait for it, because the popup blocks the event thread until someone answers it. While the dialog is up, I get it with `SwingDriver.dialog()`, find its JOptionPane with `SwingDriver.find(..., JOptionPane.class)`, and read the message. Then I answer "OK". Reading the message before answering is cleaner than reading it after close, but it depends on `dialog()` waiting until the popup actually shows. I still need to check that it waits and fails with a clear message if no popup appears, as the old "no popup" assertion did. I also need to check that `answer` keeps retrying until the dialog is gone, the way the old loop did, since an answer posted before the pane is ready could be lost.

One edge case: after `answer("OK")`, the rest of the key handler still runs on the event thread, and `hasDeadlock()` is then read from the test thread. The old code awaited the task before asserting. Whether `answer` also waits for the event thread to settle needs a look. If it doesn't, the assertion could race with the handler.

The tests should still pin down the real behaviour, not the helper. Winning with highscore enabled asks for a name, writes it, and loads level 2. The deadlock move must produce a popup whose message contains "Deadlock", and `hasDeadlock()` must be true afterwards. The cleanup in `@AfterClass` that deletes res/levels/highscore.txt stays as it is.